The class that holds the Ad Manager loader's context, activity, interstitials and rewarded ad is called `AdListenerHost`. That name doesn't match what the class is: the helper behind the ads. It reads as if it were a listener. Rename it to `AdManagerHelper` and update every listener and callback that takes it, so the code reads clearly.

Right now `AdListenerHost` is the object that owns the Context, the Activity cast from it, the preloaded `InterstitialAd`, the `AdManagerInterstitialAd` and the `RewardedAd`. It also declares nested callback types such as `RewardedAdCallback` and `AdManagerLoadResultCallback`. Its own doc comment already calls it "the Ad Manager helper", so the name is the only thing that's off. I'm renaming the class and its constructor rather than adding a wrapper or subclass. A second type would just keep both names around.

Every dependent needs updating. That includes `AdManagerSmallNativeAdListener`, which keeps the host as its `loader` field next to `rounded` and `container`. The other native, custom-format, load, reward, full-screen and video listeners change too, along with any qualified references to the nested callback interfaces. Field and parameter names like `loader` and `host` can stay. Callers that construct the helper elsewhere still need a look. There's no behaviour change, so the main check is that everything compiles and no reference to the old name is left.